The INetComboboxTag combobox tag fails while rendering when a page has no "OutputDOM" request attribute, or when an option's field value is null. It should render nothing in the first case and an empty option label in the second. The page should load instead of erroring, and no literal "null" should appear in attribute output.

Right now doStartTag casts the "OutputDOM" request attribute to WebMessageDOM and calls getGroup on it straight away. A page reached without that attribute therefore throws from the tag. The code already checks `group != null` and builds nothing without a group. So the simplest fix is to produce a null group when output is null and let that existing path handle it. I don't want a separate early return. Each option label goes through StringEscapeUtils.escapeHtml on getFieldValue(), and I'm not sure what that utility does with null. So I'll substitute an empty string myself rather than rely on it.

escapeAttribute returns null for a null value. Because the result is appended into the StringBuffer, that probably writes the text "null" into the markup, so it should return an empty string instead. I still need to check whether any caller depends on the null return to skip an attribute. Tests should cover a request with no OutputDOM producing empty output, a null field value producing an empty option, and a null attribute value never emitting "null".